The data-binding implementation classes hard-code numeric variable ids such as 12 for the view model. Those numbers break silently when the generated id table is renumbered, for example after a layout variable is added. Setting and notifying variables should follow the project's generated ids by name.

Right now setVariable in this binding compares the incoming id against the literal 12 before casting to PodcastListViewModel. setViewModel also calls notifyPropertyChanged(12). The comments say 12 is the only id setVariable accepts, but nothing ties the literal to the generated BR table. If the table is regenerated with a different ordering, which probably happens when a variable name is added anywhere, setVariable quietly returns false and observers hear the wrong property. I'll refer to BR.viewModel in both places. I'm not switching to setViewModel calls at the call sites, because the generic setVariable path is what adapters and includes use.

The same literals appear across the other binding classes: clickListener, podcast, signalement and setting. Each needs its matching BR field, plus the BR import wherever it's missing. This file probably needs that check too. A test should pass BR.viewModel to setVariable and expect true and a stored model. An unrelated id should return false.